Two problems on the custom screen. The "add middle point" button keeps its original width after places are added, when it should narrow once the list has entries. The screen can also crash when reverse geocoding of the user's location returns no address. Both need fixing.

The method that resizes btnAddMid_x fetches its LinearLayout.LayoutParams and sets lp.width to ZUtil.dp2px of 70 when hasMid is true, or 124 when it is false. It never hands the params back to the view, so whether the change takes effect depends on some later layout pass. Calling setLayoutParams(lp) after setting the width requests a relayout and makes the resize take effect right away. That is smaller and clearer than switching to a different layout approach.

In the reverse-geocode callback from ZAMapUtil.reqLocInfo, onRegeocodeSearched passes result.getRegeocodeAddress() straight into ZAMapUtil.getShortAddr. A failed search, perhaps one with a non-success rCode, can probably deliver a null result or a null address. I'll return early in that case and leave loc_my and refLoc() untouched, so the previous location text stays in place. To test, add and remove middle places and confirm the button switches between 70dp and 124dp. Then simulate a null geocode result and confirm there is no crash.